The shared client singleton in the api package, TradeClient, now holds session state: the registered UI callback and context, the exchange master, the product group and tradable product group lists, the user setting and the base currency. Its name no longer says what it does, and it reads as if it only sends trade requests. The class is being renamed to SessionManager. Every screen that imports it and calls getInstance() has to follow, so the app builds again. This includes both derivative select fragments, the quote order input screen and the portfolio screen. No screen should change its behaviour.

This fragment uses the TradeClient singleton for two things. The first is lifecycle wiring. searchProducts and notifyAllChildWillAppear register the fragment as the callback and set the UI context to the current ExtendedActivity. notifyAllChildWillHidden clears both to null, next to the PriceStreamingManager and AlternatePriceCache callbacks. The second is data access. The exchange spinner is filled from getExchangeMaster().getExchange(), but only when the exchange master is not null. The result tree reads getTradableProductGroup() and calls getProductGroup().getLocalizedProductGroupName(exchange_code, product_group, lang) to label each product-group node.

The need is only a name. The singleton is being renamed to SessionManager in the api package, and the old import of hk.com.lanberel.api.TradeClient will stop resolving. Nothing about the fragment's logic is wrong. The job is to point every reference at the new type and keep the methods it calls exactly as they are: setCallback, setUIContext, getExchangeMaster, getTradableProductGroup and getProductGroup. I am assuming the renamed class keeps those signatures. That assumption needs a look against SessionManager itself before I trust the compile.

I could leave a deprecated TradeClient shim that delegates to SessionManager and migrate callers over time. I'd rather not. Two names for one singleton invite confusion about which instance holds the callback, and the callback here is a single slot that fragments set and clear on appear and hide. A clean rename across all call sites keeps one owner. I also won't cache getInstance() in a field during the rename. Each call fetching the instance fresh is how the code behaves today, and preserving that keeps the change mechanical.

The edge cases are the ones that exist now, and they must survive untouched. The null guard on getExchangeMaster() stays, so selectedExchange stays null until an item is picked. The sibling DerivativeSelectFragment has no such guard and calls getExchange() directly. QuoteOrderInputFragment.getDefault() also takes get(0) directly. I'm not tightening either in this rename. The clearing in notifyAllChildWillHidden must still set both the callback and the context to null, or a hidden fragment could keep receiving responses. The same rename is needed in DerivativeSelectFragment, QuoteOrderInputFragment and PortfolioFragment, including PortfolioFragment's class comment that describes registering as the callback. QuoteOrderInputFragment also swaps its ApiRequest import for XmlRequestPacket, and I should check that nothing there still uses ApiRequest. Beyond those, I'll search the whole project for remaining TradeClient references and fix whatever other screens or services turn up.

For tests, compiling is the main gate. Beyond that, I want a check that this fragment, on appear, registers itself as SessionManager's callback and sets the activity as UI context, and that on hide both are cleared to null. A second check should confirm that the exchange spinner stays empty when getExchangeMaster() returns null. A third should confirm that product-group node names still come from the localized lookup.